A stored-value (CBT) card's detail screen needs an end-to-end check that it shows the card's transaction history. No test today opens a CBT card's detail as the card list would and confirms the transactions appear, so a regression in the detail page or its app-bar setup could go unnoticed. I want a test that seeds a CBT card with a couple of transactions, opens its detail, and confirms the transaction list is visible and holds exactly those entries.

The existing card detail tests cover ABT cards through a helper, openAbtCard, which signs a user in, seeds a card with a status and transaction times, and opens CardDetailActivity. Nothing does the same for a CBT card, whose detail is rendered by CbtCardDetailFragment. That fragment's transaction list is populated after some posted work, including an app-bar step, so it only shows its rows once the main looper has been drained. That needs pinning down so that work is exercised rather than skipped.

I'll write the test in place instead of bending openAbtCard to take a card type. That helper is built around ABT status values, and a single CBT case doesn't justify widening it. The test resets TestServer, stubs a user and signs in to get the owner's clientId, stubs a CBT card with a balance owned by that user, and posts two card transactions at distinct timestamps. It then obtains a real CardEntity from dataSource().syncCardList(), settling up to 50 times until the subscription delivers, so the intent extras (arg_can_id, arg_card_entity, arg_edit_name, arg_disable_add) match what the card list passes.

After building the activity and settling once more, I find the fragment by its tag "CbtCardDetailFragment". I assert that binding.transactionList is VISIBLE and that its adapter reports 2 items. Exactly two checks that both seeded transactions come through and that nothing is dropped or duplicated. If a one-time settle proves too early for the posted step, that is the thing to revisit.